The "hot" label in this RecyclerView list shows up on the wrong rows after scrolling. The bind code only ever turns hot_tv on for certain rows and never turns it back off. Recycled views therefore carry the label's visibility, text and background into rows that should not have them. Rows 0 and 1 can also inherit text or a background meant for another row. Each bind should show the label exactly as that row's position calls for, whatever the view showed before.

Today the bind method leaves hot_tv as it finds it and then runs two checks. One makes it visible for positions 0 and 1. The next probably makes it visible for some other rows, and likely sets their text and background. Nothing ever sets the label back to its default. RecyclerView reuses holders, so a view that once showed the label for one row keeps showing it when bound to a row where neither check matches. Rows 0 and 1 also keep whatever text and background the previous bind left behind. The fix is to reset hot_tv at the start of every bind. I could hard-code an else branch that sets GONE, but I don't want to assume what the layout declares. So I will read hot_tv's visibility, text and background once in the constructor, right after findViewById, when they still hold the layout values. At the top of each bind I restore all three, and the existing checks then apply on top of that clean state.

The restored background is the same Drawable instance the layout created, which is what the view had originally. I still need to check that the project's minSdk supports View.setBackground. A test should bind one holder to a row the second check handles, then rebind it to a row outside both checks and expect the layout's visibility, text and background. Rebinding it to row 0 should give a visible label with the layout's text and background.